In TransitionNode, the coroutine scope remembered for the effect is typed as wd1, a name that is unclear and says nothing about what the value is. It should carry the real kotlinx CoroutineScope type, so readers and tools can see what it holds. This should match how the other composables type their scopes.

Today the code remembers a value made by EffectHelper.createScope(content) and casts it to wd1 before storing it in coroutineScope. After that, coroutineScope is passed to content.changedInstance, and it is OR-ed with the dirty-bit check to decide whether the effect callback has to be rebuilt. The name wd1 hides the fact that this is a kotlinx.coroutines CoroutineScope. The sibling composables (FlightUiKt, ComposeContentLambda4, FlightInfoCards) and CoroutineBlock are moving from wd1 to CoroutineScope at the same time, so I am doing the same here.

The fix is a type change only. I import kotlinx.coroutines.CoroutineScope and cast the remembered value to it. I am not adding a wrapper or alias. Nothing in the remember-or-create path, the changedInstance call or the dirty-bit mask changes. What I need to check is that createScope really returns a CoroutineScope-compatible object, or the cast will fail at runtime. A test should pin down that the remembered scope is reused across recompositions, and that the effect is rebuilt only when the scope or the node changes.